The special-offer dialog callbacks, and the other purchase callbacks around them, extend the Kotlin Lambda base class as a raw type, so the build reports raw-type warnings. They should use the properly typed base while keeping the dialog's retry and later behaviour exactly as it is.

Today the retry/later dialog in SpecialOfferFragment builds two local classes, RetryCallback and LaterCallback. Each extends raw `Lambda`, implements `Function1<Dialog, Unit>`, and passes arity 1 to `super`. `kotlin.jvm.internal.Lambda` is generic in its return type, so the raw use drops that type and the compiler reports a raw-type warning. Both callbacks return `Unit`, so the correct fix is to extend `Lambda<Unit>`, which matches what `invoke` returns.

I could suppress the warning or rewrite the callbacks as Java lambdas. Suppressing hides the real type mismatch. Rewriting changes how `BaseDialogFragment` receives them, and it drops the arity that `Lambda` carries. Adding the type argument changes nothing at runtime. The same raw pattern appears in LogErrorAction, NoOpAction, PurchaseFailureAction, the presenter's PurchaseSuccessAction and FeatureReceiver, and the multi-in-app activity's ButtonClickCallback, so I am fixing those together. Other `Lambda` subclasses elsewhere probably still need a look. A test should check that the fragment compiles without raw-type warnings and that the retry and later buttons still fire their callbacks.